When one app package exposes more than one service for the provider action, the watcher creates a separate provider for each service instead of one for the package. Each package should map to exactly one provider, so that one app never appears, or is connected, more than once.

Watcher queries the package manager for services matching SERVICE_ACTION. For each ResolveInfo it looks for a Provider with the same packageName, but only in `providers`, the set from earlier scans. The list being built in the current pass, `found`, is probably never searched. On a fresh start `providers` is empty, so a second service from the same package finds no match and probably gets a second Provider. I want the lookup to search both `providers` and `found`. Iterables.concat does this without copying either list, and still reuses a provider that already exists. Keying `found` by package name would also work, but it means restructuring more of the method.

The match loop has no break and keeps the last match, which is fine once each package has at most one entry. I need to confirm Guava is already a dependency before importing Iterables. The test registers two services under org.example.tvcast, starts the watcher, and checks that `providers` has size 1.